The "my listings" screen's pagination lacks coverage for a failed refresh. Suppose a user has twelve listings, pulls to refresh while offline, then comes back online and pulls up for more. The list should end up with all twelve: the first page of ten plus the last two. No listing should be duplicated or skipped. This has to hold for both the all-listings tab and the sale-listings tab, and the test suite should guard it.

The existing test in J10to14PublishTest already covers publishing and then tapping the modify button on a row in the all-listings fragment, which opens PublishActivity with the right motifyInfoId. Nothing checks what happens to paging state when a refresh fails. I suspect a failed refresh may reset or advance the page counter even though the ten loaded rows stay on screen. A following load-more would then fetch the wrong page and duplicate or skip rows. So I am extending this test instead of writing a new one, because the activity, server and first listing are already set up here.

First I wait until the earlier refresh has landed. The fragment's private `isRefresh` flag is the only signal I have, so I read it through reflection. Then I publish eleven more listings through the API, which gives twelve in total. For each fragment that is an AllLeaseSaleInformationFragment or a PublishedSaleInformationFragment, I cast it to OnRefreshLoadMoreListener and drive onRefresh and onLoadMore directly rather than simulating gestures. The steps are: refresh online and wait for ten items with the SmartRefreshLayout back at RefreshState.None; reset ShadowToast, set server.offline, refresh, and wait for a toast with the layout settled; go back online, load more, and wait until the count differs from ten.

Waiting on both the item count and the refresh state avoids racing an animation that has not finished. The test should pin exactly twelve, not merely "more than ten". That way it catches a duplicated page as well as a skipped one. If either fragment fails, I will probably need to look at its page handling in the error path.